Sub-occupation entries offer only separate Thai and English name fields. Every screen that lists or shows a sub-occupation has to choose between them itself, and can show the wrong language. Callers need a single way to get the name in the app's current language.

Today SubOccupation holds the two name fields, sUBOCNAMETH and sUBOCNAMEEN, with plain getters and setters. Nothing on it picks one by locale, so any caller that wants "the name" has to check the language itself. Other master-data entities are getting the same accessor at the same time: Occupation, Property, ContactUs and Termscon. Kotlin models such as Position and HandbookType already pick by LocalizeManager.isThai(). I'll match that and add getSubOCname(), which returns the Thai field when LocalizeManager.INSTANCE.isThai() is true and the English field otherwise. INSTANCE is needed because this is a Java class calling a Kotlin object.

The method only reads fields, so it doesn't change the stored Realm data. It follows the Java getter naming, which lets screens that read it as a property keep working. There is no fallback. If the Thai name is null or empty while the app is in Thai, that value comes back as is, and the same applies to English. A test should set both fields, switch the locale, and check that each language returns its own field. It should also check that a missing value in the chosen language is not replaced by the other one. Screens that currently choose between the two fields themselves probably still need a look.